The application cannot be fully created when it runs on a plain JVM test host. Fresco's startup expects a native library folder that such a host does not have. The router's loading of its list of route tables also leaves out ARouter's own root and provider tables, so the library's built-in services are not registered. Startup should complete both on devices and in JVM tests, with working routing.

Right now onCreate runs ApiInitializer.init, then initRouter, then Fresco.initialize with our memory cache supplier. initRouter loads the class names listed in ROUTE_TABLES, which only names the app's Root, Interceptors and Providers tables. ARouter's own services live in the arouterapi tables, so they never get registered. I'll add ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi ahead of the app entries so the library's services are there before our own routes.

For Fresco, SoLoader looks for libraries in getApplicationInfo().nativeLibraryDir. On a JVM host that value is probably null, and init fails there. I don't want to skip Fresco on those hosts, because code that touches Fresco later would then break. So when nativeLibraryDir is null I call SoLoader.setInTestMode() before Fresco.initialize, which gives it no-op sources. On devices the check is false, so device startup does not change.

Tests build a fresh application and context each time. That means the static prefs holders (AppPrefs, DefaultPrefs, LocalePrefs) must also drop their cached SharedPreferences in setContext, or they would keep the first test's file. A test should create the App on a JVM host and check that onCreate finishes, that ARouter resolves its built-in providers, and that prefs follow the latest context.